When the device is offline and the selected tour has an image tag, the course map never refreshes its markers. On first display no markers appear. After a marker click the old highlight stays on screen. Offline, the map should still show and highlight the selected tour's marker, just without an image, the same way it does when a tour has no tag.

In CourseActivity, both the setup path (index 0, using defaultValue) and the marker-click path (index 1, using tourList.indexOf(currentTour)) branch on whether currentTour.tag is empty. An empty tag clears placeholderDrawable and calls refreshMarkers directly. A non-empty tag hands the work to a Glide load into MarkerImageTarget, probably because that target is what calls refreshMarkers once the image arrives. That load only happens when ApiClient.isNetworkAvailable is true. Offline, nothing calls refreshMarkers at all. The click handler still returns true, so the click is consumed and nothing visible happens.

The smallest fix is an else branch on the network check that does exactly what the empty-tag case does: null placeholderDrawable and refresh at the same index. I won't try to load a cached image or show a stale drawable. Falling back to "no image" matches the existing empty-tag path and doesn't change the online behaviour. The same gap exists in the sibling map screens, so they get the matching fallback. A test should run with the network unavailable and a non-empty tag, then check two things: markers get drawn on setup, and a click moves the highlight to the clicked tour with a null placeholder.